The fingerprint skip-list check caches its answer from the first caller and then returns that same answer to every later caller, whatever name they pass. Each caller should get the skip-list result for its own name, so apps are not wrongly skipped or prompted.

Right now skipCheckCache is a static Boolean. It is filled by the first call that gets past the early return, using FingerprintAuthSkipList.isInSkipAuthPromptList(callerName). Every later call returns that stored value and ignores its own callerName. The field comment even states this. So if the first caller is in the skip list, every other app is treated as skipped too, and the reverse also holds. The debug log then prints the new caller's name next to a result that was worked out for someone else.

I could drop the cache and reload the list every time, but the load is the costly part and repeated calls usually come from the same caller. A per-name map would also work but means more state. I'll keep a single entry and store the caller it was computed for in a private static field next to it. I recompute when the cache is empty or the name differs, and I compare with Objects.equals so a null callerName is handled. The field comment needs updating to match. A test should call with caller A (in the list), then caller B (not in it), and check that each gets its own answer. It should then call A again and check that A is recomputed correctly.